Across the dialog classes, titled panel borders are built with bare numbers for justification and position, such as `1, 2`. Some fonts also use bare numeric styles, such as `0` or `1`. A reader has to remember what these numbers mean, and comments exist only to explain them. Please express these values in a self-explanatory form so the intent is clear at the call site. The dialogs must look exactly the same afterwards: left-justified titles on the top edge, and the same font styles as now.

In this dialog, the border of MainPanel, DomainPanel and OptionPanel is a TitledBorder built with the literal arguments 1 and 2. A comment above DomainPanel explains that these mean TitledBorder.LEFT and TitledBorder.TOP. The other dialogs do the same, and some of them also pass raw font styles like 1 or 0 to java.awt.Font. Their comments spell these out as Font.BOLD and Font.PLAIN. The code is correct, but readers need a comment or a lookup to decode it.

I'll replace each literal with its named constant: javax.swing.border.TitledBorder.LEFT and TOP for borders, and java.awt.Font.BOLD and PLAIN for fonts. Because these constants hold the same values the literals encode today, rendering does not change. I'll keep the fully qualified names instead of adding imports, to match the surrounding code's style of fully qualifying javax.swing and java.awt types. MainPanel here wraps one TitledBorder inside another. I'll keep that nesting as it is and only swap the inner arguments, since reshaping the border is outside this task. The explanatory comments become redundant, and I may trim them when I touch the lines.

Other dialogs need the same treatment for consistency, including the font-style literals where they appear. There is no behaviour to test beyond making sure everything still compiles. A visual or snapshot check could confirm that title placement and font weight are unchanged, with titles still left-justified on the top edge.